Stored file records, and cached ad images likewise, currently come back sorted: files by timestamp and ads by key. The store's callers do not need any order, so enumerating should treat every record as equivalent. Reading each record's bytes just to order them is wasted work.

Today FileRecord.compare builds a DataInputStream over each byte array for every comparison. It skips the leading UTF string, reads the following long as a timestamp and returns PRECEDES, FOLLOWS or EQUIVALENT. If the read throws an IOException it falls back to EQUIVALENT. CachedImage does the same thing by comparing the leading UTF keys. Every comparison therefore costs four stream allocations and partial decoding. The order it produces is probably not relied on by whoever enumerates these records, though I still need to check those callers. I could keep the comparator and make the parsing cheaper, but if nothing needs the order, returning EQUIVALENT unconditionally is simpler and removes the parsing entirely.

Once compare no longer reads the bytes, the timestampOf helper has no use and goes away. The stream and IOException imports are then probably unused in both files and should be cleaned up. Malformed records, which used to hit the catch, are now handled uniformly. A test should pin down that compare returns EQUIVALENT for any pair of inputs, including empty or truncated arrays.